The recording details bottom sheet does not build. Its click handler imports helper, formatter and model classes from packages where they do not live. It also reads activity and recording members that have other names on the real classes: sample rate, bitrate, current tag, channel configuration, format, title and last-modified date. The sheet should build against the current activity and model API. It should keep showing the same details as before: path, tag, date, duration, size, sample rate, bitrate, mono or stereo, format, and title without a trailing ".oga".

The handler fills a set of optional TextViews, each guarded by a null check. The data comes from the PlayRecordingActivity and a Recording. It pulls `FileNameUtils`, `AppHelpers` and `Recording` from `extensions`, `formatting` and `models`. On the activity it reads `sampleRate`, `bitrate`, `currentTag`, `channelConfig` and `format` as plain fields. On the recording it reads `title` and `lastModified`, and it formats size with `formatSize`. None of these line up with what the project actually exposes, so the file fails to compile. Sibling classes seem to have the same drift, such as the adapter's item `name` and unclear RecyclerView method names, so I expect to fix those alongside this one.

The fix is to point each reference at the real member. The imports move to `app.helpers`, `formatters` and `app.model`. Sample rate and bitrate come from `getSamplerate()` and `getBiterate()`. The current tag is `getRecordingEntity()`, and its label is `bookmark`. The recording uses `name` and `date`, and size goes through `formatFileSize`. Channel configuration and format have no getter of their own on the activity. They sit on the entity's model as `track` and `format`. I could add pass-through accessors to the activity, but that spreads state across two places. Reading from the entity keeps one source of truth, and it is what the code around this already leans on.

The entity can be null, so both the channel and format lookups need a null guard that yields null. A null channel value already skips the mono/stereo branch and leaves the field's layout text untouched. A null format passed to `setText` shows empty text, the same as a missing tag. I call `getRecordingEntity()` twice per line. That is harmless if it is a plain getter, but I should confirm it has no side effects. The rule for sample rate is unchanged: only the listed rates get a label, and anything else keeps the default text. The title logic still strips only a trailing ".oga". I also need to check that `FileNameUtils.removeSuffix` and the `AppHelpers` format methods keep the same signatures at their new locations.

A test should pin down a few cases. With no recording entity, the tag and format fields are empty and the channel field keeps its default text. A track of 16 shows mono and 12 shows stereo. "memo.oga" becomes "memo", while other extensions stay visible. Date, duration and size show the formatted values from the recording's `date`, `duration` and `size`.